The crop screen's activity class is being renamed to UCropActivity, in line with the uCrop library's naming. The home-screen and sticker-editor tests still refer to CropActivity, so they no longer compile. The tests should target the renamed crop activity so the suite builds and keeps checking the crop round-trip.

The home-screen test's crop helper currently checks that the intent StartActivity sends names CropActivity and carries UCrop.REQUEST_CROP. It then builds that activity with Robolectric from the intent, takes its result code and result intent, and feeds them back to the home screen through receiveResult. The sticker editor test has a matching helper that builds CropActivity with setup(). Once the class becomes UCropActivity, the import, the class-name assertion and the buildActivity calls all break. Those are the only references in this file.

I'm not changing any behaviour, only the class the helper points to. An alias class would keep the old name alive, but the component-name assertion should match whatever the app actually launches, so renaming the references is the better fix. The assertions still pin down that the home screen launches UCropActivity with REQUEST_CROP, and the helper still hands the result back to StartActivity. Probably the manifest entry and the code that builds the intent (likely UCrop) also need the new name, and I still need to check those.